The response parser only builds against a set of HTTP client types with unclear single-letter names (`ab`, `ac`) and calls them through methods like `d()`, `h()`, `f()` and `a(String)`. Nobody can tell what those calls do, and the parser cannot be built with a normal OkHttp3 dependency. It should take standard OkHttp3 responses and bodies and use their public, named API. Header parsing, body decoding for each encrypt type, and the success check must behave exactly as they do now. Callers that already hold an OkHttp3 `Response` should be able to hand it straight to `parse`.

Today `ResponseParser` takes a response of type `ab` and reads its body as an `ac`. Every interaction goes through names I can only interpret from context. `rep.d()` gates body parsing and is probably the success check. `rep.h()` hands back the body. `rep.a(name)` returns a header value that `TextUtils.isEmpty` checks. On the body, `f()` reads it as a string, `e()` reads raw bytes, `d()` opens a stream, and `b()` is compared against `Integer.MAX_VALUE` as a length. These roles line up one-to-one with OkHttp3's `Response.isSuccessful()`, `body()` and `header(String)`, and with `ResponseBody`'s `string()`, `bytes()`, `byteStream()` and `contentLength()`.

The cause is just the dependency. The file is tied to these unclear types, so it won't compile against the standard library, and it is hard to review. `DownloadService` is being moved to `OkHttpClient`, `Request`, `Call`, `Callback`, `Response` and `ResponseBody` at the same time. So the parser should speak the same types and callers can pass a response through without conversion.

I'll swap the types and method calls in place and not write an adapter that wraps the old types. Each old call already has a direct named counterpart, so a wrapper would only keep the unclear names alive. The method structure stays as it is: `parse`, `parseHeaders`, `parseBody`, `readResponse` and `readBody`. So do the interceptor handling, the long-name-then-short-name header fallback, and the mark/reset gzip peek, which are all independent of the client API. Only the signatures of `parse`, `parseBody`, `parseHeaders`, `readResponse` and `readBody` change type.

Some edge cases need to keep working. `header()` returns null for a missing header, and `TextUtils.isEmpty` treats null as empty. So the fallback from `RESULT_CODE` to `RESULT_CODE_EX` still fires, and a missing header still leaves that `Result` field untouched. `contentLength()` returns -1 when the length is unknown, and the existing `i < 0` branch already falls back to 4096. The `Integer.MAX_VALUE` guard now reads a well-defined long. For types 2 and 5 the body still goes through `Crypto`, which currently throws `UnsupportedOperationException`. The catch around type 5 then leaves the body unset, as its comment says, and the type 2 path probably does the same; I should confirm that with a look. `isSuccessful()` covers 2xx. I'm assuming the old `d()` meant the same thing, so I should double-check how non-2xx responses with result headers were handled before.

Other code has to follow. `HttpManager`, and anything else calling `parse(url, rep)`, must now pass an `okhttp3.Response`, so those call sites probably need the same migration. Any interceptor interface handed the raw response also needs a look. The build must declare OkHttp3 directly. `DownloadService` is already being moved. Once nothing references the old `c.*` types, they can go.

A test should build an OkHttp3 `Response` by hand and pin down several things. The code, message and idf come from the long header names, and the code and message fall back to the short names when the long ones are absent. A non-2xx response skips body parsing. Type 0 returns the plain string. Type 1 returns the decoded text for both gzipped and plain bodies. A body with unknown content length still reads fully. Type 5, with the current `Crypto`, leaves the body unset without throwing out of `parse`.